In the customer composable restart path, one argument is still cast to an unclear type named `l0` in `androidx.lifecycle`. It should be typed as the standard lifecycle owner, so readers can see what is passed and the code lines up with neighbouring files already moving to the real lifecycle type.

In `ComposableContentLambda`, the restart branch for the customer screen casts `owner` to `CustomerViewModel`, `subject` to `FocusRequester` and `dependency` to `CommonViewModel`. It casts `extra` to the fully qualified `androidx.lifecycle.l0`. That name tells a reader nothing. Other files in this change treat the same `l0` as `LifecycleOwner`. In the bank screen content and the customer `ToastUtils.render` call, the imports change from `l0` to `LifecycleOwner`. So this cast should name that interface too. I'll add an import for `androidx.lifecycle.LifecycleOwner` and cast to it. I won't keep a qualified name inline, because the file already imports the Compose types it uses.

Nothing else in the call changes. `callback`, `composer`, `updateChangedFlags(changed or 1)` and the rest stay as they are. The one thing to confirm is that the composable being invoked declares its parameter as `LifecycleOwner`, or the call won't type-check. A compile of the module is the real test. A small check could also assert that restarting this kind with a lifecycle owner still reaches the composable without a `ClassCastException`.